Several ways out of an upload go wrong. Pressing back on the "file already exists" name prompt should skip that file, just as the prompt's cancel does. A camera shot that fails to reach the card, for example because the card stops answering, must stay on the phone. Closing the "card full" message with back must still leave the upload dialog's own button able to close the screens. Pressing that button while contacts are being exported should ask whether to cancel, and declining should let the export finish. Files and streams must not be left open or half-written.

The copy thread in UploadingDialog blocks on waitModifyFilenameDone until a button in showRenameDialog sets the flag and calls notify. The flag is true to use the new name and false to skip the file. Nothing I can see covers the prompt being closed by back. It is likely that the thread then stays blocked and the upload never reaches its end state. The cancel of that prompt has to behave like its skip button: set false and notify. I'm updating the comment to say so. Where the cancel listener gets attached still needs a look. The wanted outcome is that the existing card file stays as it is and the dialog reaches "upload complete".

A camera shot is deleted from the phone after it is sent. The risk is that this happens even when the copy failed. The final MSG_UPLOAD_COMPLETE carries nothing that tells the handler whether everything was copied. I'll pass count == realTotalCnt in arg1, so the handler can keep the shot unless every file made it. That is simpler than the handler trying to infer success from the dialog's text. While in the copy paths, I'll close the BufferedInputStream on every early return. For the contact file, I'll also delete the temporary vcf and remember vcf_file in uploadingFileName, so a partial contact file on an exFAT card can be removed like a normal file. The vcard export leaves fos, fis and fd open, and those get closed too.

The dismiss button asks to cancel only while the upload is not completed. Today completed = true is set before copyContact runs. During the contact export the button therefore acts as "done" instead of asking. I'm moving the assignment after copyContact. It still runs on the thread holding the lock, as backupContact's await requires.

The test file needs to pin all of this down. One new test runs twice against a FAT32 image holding S/shot.jpg. Because skipAskAgain is static and may be left true by earlier tests, I reset it through reflection so the prompt shows. In the first run, back on the prompt must end in upload_complete. In the second run, I mark the dialog as a camera shoot, silence the card, confirm the new name, and expect upload_failed. After each run the dismiss button must finish SDBrowser and the local shot must still exist. At the end the card's bytes must equal the old ones.

In the disc-full case I'll press back on the message instead of its positive button. I then click buttonDismiss on the upload dialog I grabbed right after the photo click. The screens must still finish, and big.bin must not be on the card.

For the contacts run I need to hold the export at a known point. The test Contacts provider gets two static CountDownLatch fields, opened and go. openFile counts down opened and awaits go. Both start at zero so other runs pass straight through. Before the second auto-backup click I replace them with count-one latches. The test then waits for opened and clicks dismiss. It checks the dialog is still showing, declines with the negative button, and releases go. The run must still end in upload_complete with the files on the card. This needs the CountDownLatch and Field imports.